An array variable whose relation points at a problem element such as "experts" currently crashes validation when no problem is loaded. Validation should finish instead: the field is marked invalid and its tooltip names the relation, so the user sees what is wrong.

In ArrayRelationVariableValidator, when a relation's variable id is not among the controls, the id is taken as a GDMPElements name. It is resolved with valueOf and then read from gdmp. If the validator is built with a null problem, as the test does by passing null for the last constructor argument, that read dereferences null and validate throws. I still need to check whether the UI can reach this path before a problem is loaded. I keep the valueOf call outside the null guard, because an id that is neither a control nor an element name should still fail the same way. Only the read from gdmp becomes conditional, and otherValue is left null when there is no problem.

I should confirm that the later relation check treats a null otherValue as a failed relation rather than throwing. The new test creates a "weights" Float array related to "experts" with two values and passes a null problem. It should pin three things: isValid() is false, the text background is the INVALID colour, and the tooltip reads "number_of_elements_equals_to experts".